Rows in the info list, such as the cash summary on the shift screen, sometimes keep the look and behaviour of a different row that scrolled past earlier. A plain row like "Sales / Payment Imbalance" can show its value in the red of a write-off row, lose its label, or respond to taps with another row's value or row action. Each row should look and behave only as its own data says, whatever was shown in that view before. Cashiers should not see wrong colours or trigger actions that belong to other entries.

The adapter's bind method sets several view properties only when a row asks for them. When `value_color` is non-null it colours `txtValue` and attaches a click listener that calls `onValueClick`. When `clickableList` is true it attaches a listener to `linearMain` that calls `onListItemClick`. The LABEL_HELPER mode hides `txtLabel`. None of these branches has an else that puts the view back. RecyclerView reuses holders, so a row with no colour and no click handler keeps whatever the previous occupant of that view left behind.

I want to reset each of these before or beside the conditional. I set `txtValue` to the default `text_color` right after its text is assigned, so the later `value_color` branch can still override it. I call `Show()` on `txtLabel` before the mode-specific code that may hide it. I clear the listeners in else branches: `setOnClickListener(null)` on `linearMain`, and on `txtValue` the same plus `isClickable = false`, because setting a listener marks the view clickable and clearing it does not undo that. Another option is to reset everything in `onViewRecycled`. Resetting inside bind keeps each default next to the branch that overrides it, and it also covers a holder that is bound twice without being recycled. Other conditionally set properties, such as the description colour, probably need the same check.

The test binds one holder to a write-off row with LABEL_HELPER, a red value, and both click callbacks. It then binds the same holder to a plain row. It asserts the label is visible, the value colour is `text_color`, and clicking the value and the row records no taps.